When connectivity returns, the flush of offline-stored payloads in SwitchConsumer reaches straight into the data service's database helper field and calls a tracking method with an unclear, product-specific name. It should go through the service's public accessor and a generic, clearly named send operation, so the flush keeps working as the service's internals change.

In the online branch, SwitchConsumer reads `dataService.databaseHelper` directly, null-checks it, pulls its `configHolder`, reads the stored payloads into an `ArrayList<String>`, and then calls `dataService.trackKymMobile(payload)` once per entry in cursor order. An empty list sends nothing. Reading the field directly ties this consumer to the service's internal layout, and the `trackKymMobile` name says nothing about what the call does here, which is resend a stored payload. The data service is probably being changed to hide the helper behind `getDatabaseHelper()` and to expose the send under a neutral name like `sendPayload`, so this caller has to follow.

I am only switching the two call sites. The `Objects.requireNonNull` guard, the cast of `configHolder`, and the per-payload loop stay exactly as they are. Any other callers of the old field or method still need a look. A test should confirm that going online sends each stored payload once, in order, through the new send method, and sends nothing when the store is empty.